The view-binding classes for the ID-card screens keep each clickable view in a private field whose name is an opaque hex-like token such as view7f0902d4. Nothing in these names says which button, image or field they hold. This makes the unbind cleanup hard to check by eye, because each listener reset cannot be matched to the view it belongs to. Reviews and edits of these classes are slower and more error-prone as a result. Each kept view should have a readable name that says which layout element it is. Binding and unbinding behaviour must stay exactly as it is.

In IdCardInfoActivity_ViewBinding the constructor looks up eight clickable views from the decor view and casts each onto the matching target field. It stores the same view in a private field and attaches a DebouncingOnClickListener that calls target.onClick. unbind later nulls the target's fields. It then goes through those private fields, clearing each listener and nulling the field, because the anonymous listeners hold the activity. The logic is fine. The problem is only that the private fields are named view7f0902d4, view7f090305 and so on, and those names say nothing about which element they hold.

The names matter most in unbind. There, eight pairs of setOnClickListener(null) and "= null" lines have to line up one-to-one with the eight assignments in the constructor. With opaque tokens, the only way to confirm that every kept view is released is to compare hex strings. If a new clickable view is added or one is dropped, a mismatch is easy to miss. I want each field named after its layout id with a View suffix: idCardReturnView, infoImg01View, infoImg02View, comfirmNationView, comfirmInfoButtonView, comfirmSexView, startTimeView, endTimeView. Then bind and unbind read as a checklist.

I am naming the fields after the R.id rather than after the target field. The binding code is keyed by layout id, and the ids differ across screens even where the target field names do not. CardListActivity binds id_cardlist_return into a field also called mIdCardReturn, so an id-based name, idCardlistReturnView, keeps the two apart. I am keeping the "comfirm" spelling on purpose. It matches R.id.comfirm_nation, R.id.comfirm_sex and the target fields, and fixing it only in the private names would make them disagree with everything around them. I also considered holding the views in an array or list and looping in unbind. That would change the structure of every binding class and hide which view is which, which is the opposite of the goal. One named field per view stays the simplest option.

This is a pure rename, so no behaviour changes. The lookups, casts, listener setup, the order of operations and the debouncing all stay the same. unbind still clears listeners in the same order the constructor set them. The same field names, such as idCardReturnView and comfirmNationView, will appear in several binding classes. They are private to each class, so that causes no clash. Any reference I forget to rename turns into a compile error rather than a silent leak, which is the main safety net here.

The same rename has to be applied across the sibling binding classes so the convention is consistent: CardListActivity_ViewBinding, HandByCardActivity_ViewBinding, OtherInfoActivity_ViewBinding and the others that use the same pattern. In each, every kept view gets a name derived from its layout id, in both the field declarations and the unbind body. I still need to search the project for any remaining view7f-style fields in other binding classes so none are left with the old style.

A test should pin down that the behaviour did not move. After constructing the binding for IdCardInfoActivity, each of the eight views should have a click listener. Clicking each one should reach target.onClick with that view. After unbind, none of the eight views should have a listener left, and the target's bound fields should be null. The same check per screen would catch any view whose listener no longer gets cleared.